The visibility toggles for the empty-state layout in VideoListCallback, and in several related UI handlers, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means which state. A comment in one fragment even has to explain that 0 is visible and 8 is gone. I want these calls to say plainly whether a view is being shown or hidden, with no change in behaviour, so the empty, progress and action layouts are easier to read and review.

Right now VideoListCallback hides the emptyLayout of ActivityPreviewBinding with setVisibility(8) before it hands the saved items and the DocumentTreeObserver on. When the list is empty, it shows the layout with setVisibility(0), sets the empty text and sets the image. This happens in two branches, and each one checks that fragment.binding is non-null. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so.

I'll replace each literal with the named View constant and add the android.view.View import. The values stay the same, so nothing changes at runtime. The null-binding paths still do nothing, and the gone-versus-visible choice in each branch stays as it is. I am not adding a helper such as a showEmpty(boolean). That would reshape four small blocks in this file and similar blocks elsewhere, which is more churn than the readability gain is worth. The constants alone say what each call does.

The same pattern runs through CompletedActionHandler, HomeActionLambda, SearchQueryListener and the setProgressVisible methods of the WhatsApp fragments, so I'm converting them together. In those fragments the Javadoc that explained the numbers becomes redundant and gets trimmed. Other files probably still pass raw visibility numbers and need a search. The resource IDs passed to getString and setImageResource are a separate kind of literal, and I'm not touching them here. A test should only confirm that emptyLayout is gone when items exist and visible with the message when the list is empty, which is unchanged behaviour.